When uploading a product image on the edit product screen, the loading indicator only goes away if the upload succeeds. If the server returns an error response or the request fails outright, the spinner stays up forever and the user is never told anything went wrong. Failed uploads should hide the loading indicator and show the usual network error message.

The upload callback in EditProductPresenter only handles one path. In onResponse, when the response is successful and productView is non-null, it passes the record to returnImageInfo and calls showLoading(false). An unsuccessful response falls through silently, and onFailure is empty. The method never shows loading itself, so something upstream probably has, and on any failure the view stays stuck with loading visible and no feedback. I'll add an else branch in onResponse and fill in onFailure. Both hide loading and call showError with mContext.getString(R.string.txt_network_error), guarded by the same null check on productView because the view may already be detached. I'm using the existing network error string rather than trying to read a message out of the error body, since the body's format here is unknown. I'll also update the comment so it describes the new behaviour.

Separately, in the addGoods path the RequestContent is created directly inside a WeakReference and then read back with get(). Nothing holds it strongly between those two steps, so get() could in principle return null before addParam is called. I'll create the object first as a local strong reference and wrap that in the WeakReference. Tests should check that a non-successful response and a thrown failure each lead to showLoading(false) and showError with the network error text, and that a null view causes no crash.